Replace the bare magic values in call sites with named constants so readers can tell what each one means. Examples are the byte codes passed to AppBellarel's getUrl, such as (byte) 3 for the terms link in the pre-login screen. The link must still open the same page with the same campaign parameters.

Right now the pre-login click handler builds its browser intent from AppBellarel.getInstance().getUrl((byte) 3) and appends a query string that begins with "?". The comment there warns that the base URL must not already carry one. Nothing at the call site says which URL slot 3 is. Since the handler sits in the pre-login flow, it is probably the terms page. The same pattern appears elsewhere, with (byte) 0 for the base URL in the payment webview. Other files have similar magic numbers, such as -2 from getItemPosition and a bare result code of 1.

I want named constants on AppBellarel, URL_TERMS here and URL_BASE for the payment screen, and I'll use them instead of the casts. A comment at each call site would fix one place only, so constants are better. They must keep exactly the same byte values, so that getUrl returns the same strings. I still need to check how getUrl maps its argument. A test should check that the terms intent resolves to the same URI as before, with the utm parameters unchanged.